Opening the bill check screen with only a code and number, and no date extra, breaks the lookup. The null date is not handled. It should behave like a malformed date: the label stays unchanged and the bill query still finds the matching bill.

In BillCheckAct the date extra is read with extras.getString("date"), which returns null when the caller omits it. That null goes straight into SimpleDateFormat.parse. The surrounding catch only handles the malformed-string case, and the comment there already admits that a missing extra is not caught. So an intent carrying only "code" and "number" probably fails during setup, before the user can press tv_bill_btn. I am reading the extra with an empty-string default. Parsing "" then fails the way a malformed date does and is only logged, so the existing handling covers it and I don't need a separate null check. I am also updating the comment.

In PaperBillJobTest I am building a second BillCheckAct with code "033001900555" and number "00000501" and no date. The test clicks the button, waits for a started activity, and asserts that the RtnstrBean extra carries wanted.billId. That proves setup survives and the query still resolves without a date.